The screen callback names in the base screen class do not match what the canvas uses them for. Pressing up calls onDestroy, a right soft key release calls onError, and the transition type is read from getScreenId. Every screen that overrides them, the help screen included, is hard to read and easy to get wrong. The callbacks should be named after the key event or role that triggers them, with no change in behaviour.

The canvas dispatches key presses through a switch on the game action and one on the key code: UP goes to onDestroy, DOWN to onRestart, and soft key -7 to onSubmit. getScreenId feeds transitionType, and getNextScreen supplies the snapshot that the closing slide plays from. In HelpScreen, onDestroy and onRestart set scrollSpeed to minus or plus scrollStep, and onFocus and onBlur stop the scroll. onSubmit shifts the menu icon by setting pressOffset to -2 and switches the game screen to state 4, and onError resets pressOffset. The names describe lifecycle events that never happen here. The code is correct, only mislabelled, so the fix is a pure rename and not a change to dispatch or logic.

I rename each method after the event the canvas really sends: onPressedUp, onPressedDown, onReleasedUp, onReleasedDown, onPressedRightSoftKey, onReleasedRightSoftKey, getTransitionType and getBackground. The rename has to land in the base class, in the canvas call sites and in every subclass at the same time. Without @Override, a subclass that misses it would keep a stale name that compiles and is then silently never called. The help screen's pressed-look comment names the reset handler, so it needs the new name too. A test should press and release up, down and the right soft key on the help screen and check that scrollSpeed, pressOffset and the transition type 2 behave as before.